Checking the box's software version gives wrong answers. It decides "at least this version" by testing each part on its own. A box on 1.9.4 passes a check for 2.0.0, because its minor number beats the required one. Features gated on a version can then switch on for older firmware. The comparison should be ordered: major first, then minor, then batch.

The check in SoftController takes the three controller counters from deviceClient (major, minor, batch). It returns true as soon as a counter is greater than the matching part of mVersion. When a counter is lower it never returns false; it just moves on to the next part. So 1.9.4 against 2.0.0 fails the major test, then succeeds on minor because 9 > 0. That is the bug. A proper comparison only looks at the next part when the earlier ones are equal. So for major and minor, when the counter differs from the required value, I return whether it is greater. Only on equality do I fall through. The batch check keeps its >=, so an exact match still passes. The parse-and-catch path stays as it is, so short, empty or non-numeric strings still return false. I also update the comment above the check.

Tests should pin down several cases. A box on 2.0.1 passes 2.0.0 but fails 2.1.0. A box on 1.9.4 fails 2.0.0 but passes 1.8.9. And "2.1.3" against counters 2, 1, 3 still passes.